Sharing a folder from the folder list's context menu sends every note body in the folder to the share chooser straight away, even when the folder is locked. Opening a locked folder asks for its password first, but sharing it does not, so a private folder's contents can be sent out without the password. Sharing a locked folder should ask for the same password as opening it, and share only once the password checks out. Unlocked folders should share as they do now, with the same subject and the same note-and-separator text.

The context menu handler already reads the folder row from a cursor, including `lockStatus` from the "lock" column, before it switches on the item id. The `share_folder` case ignores that value. It calls `mDbHelper.shareFolder(1, f)`, walks the resulting cursor, appends each "body" followed by "\n-----\n", and fires an `ACTION_SEND` chooser with the subject "f contents". Opening a folder goes through `npasswordRequired(noteId, item, folder)` when it is locked, and that path ends in either the existing password check or, when no password exists yet, the four-argument `confirmPassword`. Both of those only act when `item` is "note", where they start Notepadv3 for the folder. The share path simply never goes through this gate.

Since a password prompt is asynchronous (dialog click callbacks), the sharing work cannot stay inline in the switch. It has to run from the dialog's success branches. So I'll pull the cursor-walking and intent-building into a private method that takes the folder name. The switch will call it directly when `lockStatus` is 0 and otherwise call `npasswordRequired(info.id, "share", f)`. Then, in both places where a correct or confirmed password currently checks `item.equals("note")`, I add an `else if` for "share" that calls the same method. Reusing the existing `item` string routing is the obvious fit, because it is already there to choose what happens after the check. A separate share-specific password dialog would just duplicate the check and risk the two drifting apart.

The `all_tags` local declared at the top of the handler only serves the share case. Once that logic moves, it should go, with the string becoming local to the new method. While I'm there, the cursor `c` that the handler reads is not closed anywhere visible, and nothing after the field reads uses it. Closing it right after reading `date`, `a_date` and `lockStatus` seems right, but I should check that no other case in the switch touches `c` later. The share cursor also leaks today, so the extracted method should close `get_tags` after the loop.

On edge cases: a folder with no notes still shares empty text. The cursor is moved to first and the loop checks `isAfterLast`, which holds immediately for an empty result, so that behaviour carries over unchanged. The separator trailing the last body also stays as documented. A wrong password shows the existing "Password incorrect" toast and shares nothing. In the first-time-password flow, a mismatch saves nothing and should also share nothing, since the share call sits inside the match branch next to the Notepadv3 start. I'm treating any nonzero lock value as locked, which matches the javadoc describing "1" as the locked state. Anything the database stores that isn't numeric would read as 0, so that is worth a glance.

The doc comments on `npasswordRequired` and `confirmPassword`, and the inline comment before the `confirmPassword` call, currently say the success path only opens the folder. They need updating to mention sharing as well, or they will mislead the next reader.

A test should pin down several things. An unlocked folder shares immediately with the exact subject and body text, for example "x\n-----\ny\n-----\n" for two notes. An empty folder shares empty text. A locked folder shows the password dialog and sends nothing until the correct password is entered. A wrong password produces no share intent. First-time password creation followed by a matching confirmation shares the folder rather than opening Notepadv3.